EntryComparator uses raw numeric literals (decimal and hex) for the 32-bit integer extremes, both in its constructor bounds and in compareTimes. Readers have to work out which values they are. The code should state these limits plainly, with its ordering behaviour left exactly as it is.

The constructor sets upperBound to 2147483647L and lowerBound to -2147483648L. compareTimes starts nDiff at 0x7fffffff and, when left.opType is 0 and right.opType is not, sets it to 0x80000000. That hex literal is an int whose bit pattern is the most negative int. It is easy to misread as a large positive number, which would flip the apparent meaning of the comparison. I will replace all four with Integer.MAX_VALUE and Integer.MIN_VALUE so the intent is obvious.

Behaviour must not change. For the fields, assigning the int constants widens them to the same long values, assuming the fields are probably long. That is worth confirming, but either way the stored values match. For nDiff, Integer.MIN_VALUE is bit-for-bit identical to 0x80000000. A test should pin compareTimes: 0 when both opTypes are 0, and Integer.MIN_VALUE when only left's opType is 0. It should also check that the bounds still equal the int extremes.